The hybrid request handlers, such as the certificate-verify handler, type their JSON callback as returning the project-local UnitValue rather than Kotlin's standard Unit. This doesn't match what Kotlin callers pass for a String-to-nothing lambda, so callbacks fail to line up across the boundary. The handlers should accept and return the standard Kotlin Unit so they interoperate with ordinary Kotlin function types.

CertificateVerifyHandler extends Lambda and implements Function2. It stores a Function1<String, UnitValue> callback and the owning HybridRequestDispatcher. When invoked, it builds a VerifyCertificateResponse from the certificate, the request and the result code, serializes it with the owner's gson, and passes the JSON to the callback. It then returns UnitValue.INSTANCE. The problem is that UnitValue is a local type. Any Kotlin lambda of type (String) -> Unit that reaches this constructor returns kotlin.Unit, so the declared generic type is wrong, and returning UnitValue from invoke is not the conventional Kotlin unit return. I could wrap or convert at the call site, but that spreads a shim everywhere. Switching the field, the constructor parameter, the cast, the local consumer and the return value to kotlin.Unit, and importing it, is simpler and matches the function types Kotlin actually produces.

The same pattern appears in AlbumPhotoHandler, ShareContentCallback, GeolocationHandler, ContactsInfoHandler and AppValueHandler, so they all move together. Whatever in HybridRequestDispatcher constructs these handlers probably also needs its callback types updated, and that still needs a look. The arity passed to super and the serialization stay the same. A test should check that invoke passes the gson JSON to the callback exactly once and returns Unit.INSTANCE.